The storage-permission prompt is shown before saving or sharing wallpapers, before saving or sharing edited images, and before opening the drawing feature from the main screen. Its explanatory text currently comes from a helper in the app's own utils package. That text should instead come from the shared painting module under com.pixplicity.sharp, so every screen that asks for storage permission shows the same prompt from one place. The dialog's title, message and behaviour after the user answers should stay as they are.

Today WallpaperDetailsActivity builds its storage-permission dialog with XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt in two places. Both pass the fixed message "当前功能需要使用存储权限,点击确定获取" and a prompt string from VTBStringUtils.getPersmissionsPrompt(mContext). The permission comment notes that nothing is saved unless requestResult reports success. EditImageDetailsActivity and OneMainFragment use the same pattern. What I want to change is only where the prompt text comes from: it should be taken from ShowColorPaintActivity in com.pixplicity.sharp.ui, the screen the painting flow already uses.

I swap the import and point both calls at ShowColorPaintActivity.getPersmissionsPrompt(mContext). I leave every other argument and the listener bodies untouched, so the isSuccess handling does not change. This has to be a static method with the same signature on ShowColorPaintActivity, and I still need to check that it exists or gets added in that module and returns equivalent text. I could instead keep VTBStringUtils and have it delegate, but that would leave two sources for the same string, which is the situation I'm trying to end. The same import and call swap is needed in OneMainFragment and EditImageDetailsActivity. After that, VTBStringUtils may have no callers left, which is worth a search.

One edge case: mContext must still be valid when the dialog opens. That holds as before, because the call site and timing are the same. For a test, I would check that tapping save or share shows the prompt text from the new source, and that a denied permission still skips the save.